The document context holds no revision save IDs: neither the rsid of the current editing session nor the rsidRoot of the session the document was made in. It also cannot say whether text picks its font by each character's script (useFELayout), and it has no place for the document's VML shape defaults. Readers and layout need all of these carried on the document.

Today DocumentContext ends with the page info lookup, and it carries nothing about revision save IDs or VML shape defaults. The layout side already expects the document to hand over its shape defaults: DocumentLayout2 is gaining getShapeDefaults, which asks the document and falls back to an empty ShapeDefaults before anything is laid out. So the context needs to own one. I make it a final field created eagerly, so it is never null and readers can fill it in place. The two rsids are plain nullable strings holding hexadecimal text, with package-private getters and setters. Null means none is known; I don't parse them into numbers, which keeps leading zeros and malformed values harmless.

For the script-based font choice I don't add a separate flag. The compatibility settings already hold useFELayout, so usesCharacterHints just reads getSettings().compatibilitySettings.isUseFELayout(). That way the two can't disagree. This assumes getSettings() never returns null here, which still needs checking.

Tests should pin down three things. The rsids round-trip and default to null. The shape defaults object is the same instance on every call. usesCharacterHints follows the compatibility setting.